Calls to open the "skyatdawn_settings" shared preferences pass a bare 0 as the mode, both in the lite settings screen and in several other places. Readers have to know that 0 means private mode. The mode should be spelled out with the named Android constant everywhere, so the intent is obvious and consistent.

In the lite settings activity, setupSoundCheckbox opens "skyatdawn_settings" with getSharedPreferences(name, 0) to read and write the play_bird_sounds flag. The wallpaper service's setDefaultValues call also passes 0. So do the tests and the test host that open the same file: ClockTextTest, HelpersTest, WallpaperJobsTest, ScreensTest and WallpaperHost. Context.MODE_PRIVATE has the value 0, so behaviour stays the same. The gain is readability: a literal 0 hides the intent and invites someone to "fix" it to a different mode.

I'll replace each literal with Context.MODE_PRIVATE rather than add a shared helper or constant. This keeps the edit mechanical and uses the platform name people already recognise. Test files that don't yet import android.content.Context need that import. Existing tests that toggle the bird-sounds checkbox and read back play_bird_sounds should keep passing unchanged. That confirms the same preference file is still in use.